NativeAdAdapter keeps the adKey it is constructed with as a field, but nothing in the adapter ever reads it. Showing feed ads only needs the ads themselves. The unused state should go away and the constructor keep working for existing callers, so the class holds only what it actually uses.

Right now the constructor takes context, adKey and layoutId and stores all three. The adKey field is documented as the cache key under which the list's feed ads are loaded. As far as I can tell, nothing in the adapter reads it again. Rendering works off adList, dataList and rows, so the field is dead weight and suggests a dependency that isn't there. I'm fairly sure AdManager.loadFeedAd is where the key matters, but I should check that nothing else reaches into this field.

I could also drop the constructor parameter, but that would break every caller. Subclasses probably pass it through super. Keeping the signature as it is and moving the explanation onto the constructor's doc, saying the key belongs to AdManager.loadFeedAd, avoids that churn. The adapter's behaviour stays the same, so there's nothing new to test beyond confirming it still compiles and renders ads.